The profile screen's temp file for a picked or cropped photo sits at Environment.getStorageDirectory(), which only exists from API 30. The field is set when the activity is constructed, so the screen breaks on older devices. It also writes outside the app's own space. Saving the picked photo for upload should work on every supported version without storage permission.

Right now PersonActivity sets fileUrl in a field initializer from Environment.getStorageDirectory() + "/yunmaTemp.png". The existing comment already warns that this method exists only from API 30 and that the initializer runs when the activity is constructed. So on older devices this probably fails before onCreate even starts. Even on newer ones it points at shared storage, which the app likely can't write to without permission.

I'll turn fileUrl into a plain field and assign it in onCreate from getCacheDir() + "/yunmaTemp.png". The cache dir is private to the app and needs no permission. It can't be used in a field initializer, because the context isn't ready at construction time. The Environment import then goes away. Anything that reads fileUrl before onCreate would see null, so I should check that the crop and upload paths only run afterwards. For testing, I'll run the activity through setup(), feed onActivityResult with request 101 and a file Uri to a small PNG, and assert that yunmaTemp.png in the cache dir is non-empty.